When a parent turns the restriction switch off, the kid's phone still gets locked. Once the day's allowed time runs out, the monitoring service shows the lock overlay with the "time used up" message. When no bonus time is active and the time is outside an allowed slot, it locks as well. With restriction off, the app should keep counting usage so the numbers stay accurate, but it should never lock the phone for either reason. Parents use the switch to lift limits temporarily, and today it doesn't do that.

In TimeLimitManager's per-tick check, the lock decisions ignore the policy's isRestrictionEnabled flag. When remainingSeconds drops to zero or below, the code sets _isLockedFlow to true, sets the "오늘 허용된 스마트폰 사용 시간이 모두 소진되었습니다." reason, flushes the usage buffer and returns. Separately, when bonusMinutes is zero or less and isWithinCurrentTimeSlot returns false, it locks too. Neither branch asks whether restriction is on, so the switch has no effect on locking.

The smallest fix is to add policy.isRestrictionEnabled to both conditions. Counting stays where it is, so remainingSeconds can still fall to zero and the daily total keeps growing. I considered returning early when restriction is off, but that would probably stop usage from being tracked, and the dashboard still needs real numbers. One side effect: with restriction off, the out-of-time branch no longer triggers the immediate flush. The buffer then gets stored through the normal periodic path, which I expect is fine but should look at. I also need to check that the overlay is driven only by isLockedFlow, so that keeping the flow false really keeps the overlay hidden.

For the test, I'll pull the foreground-game setup (the ActivityManager and UsageStatsManager shadows) into a shared helper used by both tests. The new test seeds the database with 58 seconds already used and a copy of the policy with restriction off, refreshes the remaining seconds, and starts the service. It waits until remainingSecondsFlow reaches 0, to prove counting happened. Then it gives the service a short window, about two seconds, in which a lock could appear, and tolerates the timeout. Finally it asserts that both OverlayLocker.isShowing and isLockedFlow are false.